Several methods and fields in the game code still have vague, misleading names. One example is a generic "readName" used for the shared team's name alongside "readPlayerName". Give them names that say what each one holds or does, and keep the reflection-driven tests in step, so the shared-data and related behaviour stays readable and keeps being checked.

The shared-data test reaches into the game by name through a `read` helper, and the other tests do the same through `GameDriver.get`, `set` and `intField`. Today it asks for `readName` and `readPlayerName`. From the test these read the team name and a player name out of the shared data, the "RIVALS" and "BOB" records. In the same read sequence it also uses `readCode`, `countPlayers` and `averageStat`. The bare `readName` gives no hint that it reads the shared team's name, and it is easy to confuse with the team names the picker loads. So the game side gets `readSharedTeamName` and `readSharedPlayerName`, and the test has to follow.

These lookups are string-based, so the compiler will not catch a stale name. The only signal is a reflection failure at run time. That is why every test that names a member which is being renamed has to change together with the game code. The sibling tests follow the same pattern, such as `loadingActive` becoming `cheatMode` and `bonusLevel` becoming `matchLengthIndex`. The expected values stay the same: "RIVALS", "RVL", 3, "BOB" for player 1, and an average of 3. The test should keep proving the behaviour is unchanged and that only the names are new.